Logging in or registering over the network misbehaves in two ways. The server call runs on the screen's own thread, so the screen freezes until the server answers. The user name, password and phone number also go into the request address unescaped. A password such as "pw&1" gets cut at the ampersand, so the account is registered with the wrong password, or the login fails. Both screens should stay responsive while the server works, and they should send every field whole, including characters that have a meaning in a query string. The account tests should cover both behaviours.

Today the network branch of UserLoginActivity builds its address by concatenating nameStr and passwordStr straight into "/userAppLogin.do?method=userAppLogin&pk_userid=...&password=...". RegisterActivity does the same for user name, password and tel, then calls HttpUtil.getHttpContent inline from onClick. That gives two defects. First, any "&", "=" or space in a field splits the query, so the server sees "pw" where the user typed "pw&1". Second, the blocking call holds the UI thread for the whole round trip.

The escaping fix is to run each value through URLEncoder.encode with UTF-8 before it goes into the address. I leave the local database untouched: the rows still store the raw trimmed strings, because only the wire form changes. For threading, the smallest move that keeps the existing result handling intact is to start a plain Thread for the fetch and capture either the response string or the exception. I then hand both back with runOnUiThread, where the old parsing, database update and AlertDialog code runs unchanged. Rethrowing the captured exception there keeps the existing catch path for failures. Inside the inner runnables, the `this` given to TestDB has to become the activity's outer instance, since `this` now means the Runnable. getString is safe to call from the worker thread. I am not sure reading the EditTexts off the UI thread in RegisterActivity is ideal, but it is only a read of text that is already set.

With the call moved off the UI thread, the test helpers in AccountTest stop being synchronous. Today click followed by message() relies on the dialog existing as soon as the click returns. That will no longer hold. So in Steps I want an await helper. It takes the dialog that was showing before the click and polls every 50 ms, idling the main looper each time, for up to 200 rounds. It stops early when a newer dialog appears or an activity has been started. The login and register helpers take a snapshot with dialog() before clicking and call await after. The existing register test needs the same pair around its final click. Because await sleeps, these helpers and loggedIn now declare throws Exception.

For new tests, I stub the registration URL that carries "password=pw%261" and log in with "pw&1". Then I expect "登录成功！". On the register side I fill in "pw&1" twice. I check for "注册成功！", then confirm against the stub that a login with the encoded password succeeds. That pins that the full password reached the server.

To show the screen is no longer held, these tests call performClick directly rather than the click helper. The click helper probably idles, and that could let the result through early. Right after the click they assertSame that dialog() is still the one from before. A synchronous implementation would already have shown its result dialog at that point. Only then do they await and check the message.